The "close" buttons on our various dialogs and bottom sheets use several different listener classes that all do the same thing: dismiss the dialog. This duplication is confusing. I'd like them all to go through one shared close-dialog listener, so behaviour stays consistent and the redundant classes can be dropped.

In ClickActionListener, the branch that fills in movie details wires bt_close on dialog3 to a DialogCloseClickListener built with (dialog3, 8). Elsewhere in the project the same job is done by CopyLinkListener, ItemClickHandler, CloseDialogClickListener and DialogCloseClickListener, each taking a dialog and an int selector. app.ads.CloseDialogListener already exists with the same constructor shape and is imported in some places, so I'm standardising on it instead of adding yet another helper. Here that means swapping the constructor and importing app.ads.CloseDialogListener. I also notice home.MovieGridAdapter is imported but probably unused, so I'll remove that import while I'm at it.

The selector value 8 stays unchanged. I still need to check that CloseDialogListener treats 8 as a plain dismiss and not as some other branch. A test should press bt_close on this details dialog and confirm the dialog is dismissed.